The check "LE mode, so use the linked band's version, else no version" is written out again in every feature query of the firmware version formatter. A new query could easily get it wrong. Each capability check should read the band version the same way, with no change in behaviour.

At present `isSupported`, `supportsExtraBloodPressure` and `supportsExtraBloodOxygen` each start by computing `WearableBleManager.getInstance().isLeMode() ? bandVersion() : null`. The null branch is what makes every feature report unsupported for a non-LE watch, such as a KCT device. Because the same ternary is copied three times, it is easy for one query to call `bandVersion()` without the mode guard. I'm pulling it into a private static helper, `leBandVersion()`, with a short comment saying it returns the band's version in modes 4 and 16 and null otherwise. The three callers then share one definition.

I keep `bandVersion()` as it is and don't fold the guard into it. It may be used on its own elsewhere, which I still need to check. The null handling in each caller stays the same. A test should pin down that in non-LE mode all three queries return false, and that in LE mode they reflect the `WristbandVersion` flags.